On the shop detail screen, tapping navigate crashes the app if the shop's stored location is not a valid "latitude,longitude" pair. Instead, the user should see a short notice that location info is missing, and no map-choice prompt should appear.

Right now the handler splits shopInfo.getLocation() on a comma and calls Double.parseDouble on the first two parts. A numeric value with no comma throws ArrayIndexOutOfBoundsException. An empty string or a non-numeric part throws NumberFormatException. Either one is uncaught and kills the screen before the map prompt is built. Extra comma-separated parts are ignored, so those values are fine.

I'll wrap the split and parse in a try. The catch shows ToastUtils.showToast("缺少定位信息") and returns, so the user gets the same early exit as the existing guard above. latitude and longitude stay final, and each is assigned once inside the try. Because the catch returns, they are definitely assigned afterwards.

The other map screens get the same guard with their own toast text, and they also catch NullPointerException. Whether a null location can reach this point here still needs a look.

A test should check that "abc", "", and "x,y" each show the toast and no prompt. A valid pair should still show the prompt with the same mapName.